Mapping sync sometimes sends a UID list the server reads wrongly. The map value is Base64 text placed straight into the mapsync URL query, so characters like '+', '/' and '=' can be misread. The server should get back exactly the UID list the app sent.

Right now syncMapping builds a JSON array of UIDs and encodes it with Base64.NO_WRAP. It then drops encode_uidlist directly into the map= parameter of the String.format query. Standard Base64 uses '+', '/' and '=' padding. A '+' in a query string is commonly decoded as a space, and a stray '=' can confuse simple parameter parsing. So whether a sync works depends on which bytes the UID list happens to produce. The fix is to percent-encode only that value with Uri.encode when formatting the URL.

I could switch to Base64.URL_SAFE instead, but that changes the alphabet the server has to decode, and the server probably expects standard Base64. Percent-encoding leaves the payload the server decodes unchanged. The debug log keeps printing the raw Base64, which is fine. appId and udid are still inserted unencoded, and I should check whether they can hold reserved characters. A test should use a UID list whose Base64 contains '+', '/' and '=', assert the URL carries %2B, %2F and %3D, and assert that decoding the query value gives back the original JSON.